The framework has two near-identical preference helpers, SharedPreferencesHelper and SharePreferencesHelper. The Facebook partner uid and uid are written, read and cleared through the former, while other code uses the latter. All Facebook session data should go through the one helper the rest of the code uses, so login, auto-login and logout stay consistent.

In the platform logout path, DKMPlatform clears "fb_partner_uid" and "fb_uid" in the "data" preferences, with Context.MODE_PRIVATE, through SharedPreferencesHelper. The HTTP third-party login (loginType "2") writes those same keys through that helper, and AutoLoginLogic reads them with it. AutoLoginLogic already imports both helpers side by side. Keeping two helpers around invites drift: a later edit could read through one and write through the other. I'm consolidating on SharePreferencesHelper and leaving the other unused. I'm not keeping the other name, because SharePreferencesHelper is the one the code already depends on elsewhere.

In this file I'm only swapping the import and the two logout calls. The file name, mode, keys and empty-string values stay exactly as they are, and so do the user-data reset and the auto-login flag. Whether stored values survive depends on whether SharePreferencesHelper.setCommonPreferences maps the "data" name and mode to the same store. That still needs checking, along with any other callers of SharedPreferencesHelper in files not yet updated. A test should log in via Facebook, log out, and confirm that auto-login then finds both keys empty.